Several generated data-binding implementation classes, including the carousel circle item binding, declare their binding component as `androidx.databinding.d` and their include table as `ViewDataBinding.j`. These unclear single-letter names probably do not match the types the data binding library publishes, so the bindings likely fail to build or link. They should use the library's real types so the layouts inflate and bind normally.

Right now `LayoutCarouselCircleItemBindingImpl` imports `androidx.databinding.d`. Both of its constructors take that type as `bindingComponent` and pass it on to `mapBindings` and to the superclass. The static `sIncludes` is typed `ViewDataBinding.j` and is set to null. It is unclear what `d` and `j` are meant to be. The library's public API offers `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for exactly these roles, and `mapBindings` probably expects those types. So the fix is to retype the constructor parameters, the `sIncludes` field and the import. I could add local types named `d` and `j` to make things compile, but they would not be the types `mapBindings` and the superclass constructors want, so that would only move the problem elsewhere.

Nothing else in the class should change. The slot count stays at 4, the `sViewsWithIds` entries such as `title_text` at 3 stay, and the casts of `bindings[2]` to `CircleImageView` and `bindings[0]` to `RippleView` stay. Every sibling binding impl needs the same fix, whether it uses imports or fully qualified names as in `HeadingRailsBindingImpl` and `HeroAdsLayoutBindingImpl`. The abstract `*Binding` superclasses and any binder mapper that calls these constructors still need a look. A test should inflate each layout and check that the views land in their expected slots.